In TallerelAccount's pay path, the local that holds the pass-through ext string is called strExtTeamp, a misspelled name that reads like "temp" or "team". This is part of a wider naming tidy-up. It should get a clear name, and payment behaviour must not change.

Today the pay code starts strExtTeamp as an empty string. It then fills a JSONObject with ProductId and LuaJavaBridge.mUid and assigns the JSON text to strExtTeamp inside a try block. A JSONException is caught and printed, so the value stays "". After that, the string goes to payInfo.setExt before XwSDK.pay is called. The name is the only problem. It is misspelled, and it hides that the value is the ext pass-through field. I'll rename it strExt, which matches the setter it feeds.

This is a pure rename of a method-local, so the empty-string fallback on failure and the call order stay exactly as they are. I need to change the declaration, the assignment and the setExt argument consistently. No other code can refer to a local. The sibling renames in the plugin, HelpTool and AppActivity are separate. A test of ext content isn't needed beyond confirming it compiles and pay still sends the same JSON or "".